The Koin definition objects in the DI packages are typed against unreadable short names such as d2.c.c.o.a and d2.c.c.l.a, and they resolve dependencies through cryptic helpers. They should read as ordinary Koin code, using the real scope and parameter types, so the wiring can be understood and maintained.

DepthDefinition is a function object from (d2.c.c.o.a, d2.c.c.l.a) to IndicesStocksRepo. It builds the repo by calling scope.a(q.a(IndicesStocksService::class.java), null, null). It is unclear what those short names mean, which makes the definitions hard to follow. I want the signature to use Koin's Scope and ParametersHolder, and the lookup to be scope.get(IndicesStocksService::class, null, null) with a KClass directly, so no q.a wrapper is needed. The repo type it produces becomes IxsaRixRepo from app.ixsarix.repository. The comment about what the repo wraps should name that type too.

TradeDefinition has to request the same IxsaRixRepo key. Otherwise the view model lookup would miss the binding that DepthDefinition provides. So both definitions change together, and that class still needs checking to confirm it takes an IndicesStocksService constructor argument. The other definitions get the same signature change. A test should start Koin with these modules and resolve IndicesStocksViewModel, which pins down that the repo key matches end to end.